The service tests use test-data identifiers with numbered prefixes such as "T6-F1", "T6-NONE" and worker "w6". The numbers carry no meaning a reader can work out from the test itself, so it is hard to tell which suite a row in the shared test database belongs to. I want each suite's identifiers to use a short, readable prefix tied to its area, starting with the fee, ticket and payment tests. Every existing assertion should keep checking exactly what it checks today, and suites must still not collide on data.

The fee and ticket test class inserts an ApplicationInfo under project id "T6-F1" with fee 10.0. It then drives updatePayFeeService, ticketCallbackService and payCompletedCallbackService against that id. It reads the row back through application(...) and the log entries through logs(...). The negative test uses "T6-NONE". It expects "500313" from all three services, "40001" for a blank projId, and an empty log list. The worker id everywhere is "w6". Nothing in the assertions depends on the literal "T6". The prefix only keeps these rows apart from other suites' rows, and its meaning is unclear from the code.

The other suites follow the same pattern: "T5-" in the workflow tests, "T13-" in the assessment/survey tests, "T4-" in the application-links tests. I am giving each one a descriptive prefix: WORK, ASMT, LINK, and DLVR for this class covering fees, tickets and payment. I considered dropping prefixes and relying on per-test cleanup. Some tests, though, assert totals or empty results for a given id, such as logs("DLVR-NONE") being empty, or the workflow page total of 4. Those checks stay reliable only if ids are unique across suites that probably share one database. So I keep the prefixing scheme and only make the labels readable. DLVR has to stay distinct from the other three so that no suite's rows leak into another's queries.

Within this class every occurrence has to move together: the inserted row, the three request objects, and the application(...) and logs(...) lookups. A single missed "T6-F1" would make a lookup miss the row, or make the NONE check look at the wrong key. The worker id goes from "w6" to "w1", dropping the suite number from it as well. The workflow tests also use "w1", but logs and applications here are looked up by project id, so a shared worker id probably does not matter. That is still worth confirming against how the log query filters. The ticket number "TK-6" is just a value written and read back, so it stays as is. The expected log strings "20:10.00:null", "30:25.50:null", "20:25.50:null", "30:25.50:TK-6" also stay unchanged.

The behaviour checks must not shift. The fee update still sets 25.5. Payment still yields fee 30.0, payer "Li", bank "ICBC" and ticket "TK-6". A blank worker name on the ticket still throws ConstraintViolationException. The blank projId case still answers "40001". Only identifiers change, never expected codes or values. That is the point of the change: readability without touching coverage.

To confirm it, each renamed suite should pass as before. I also need to check that no remaining code still refers to the old "T4"/"T5"/"T6"/"T13" literals. Seed scripts or helper fixtures are the likely places. Ideally I would run the suites together, so that the NONE-style empty checks and the total-count checks show the new prefixes do not overlap.